The Wi-Fi clock "add" test presses its action-bar menu item by calling the view's click directly. This skips real touch dispatch and never checks that the item is actually visible inside the bar. A hidden or clipped button could therefore still pass. The test should press the item the way a finger would, and fail if the item is not wholly in the bar.

Today `tapMenu` looks through `getmActionBarRightLl()` for the child with the given id and hands it to `tap`. Judging by the test's complaint, `tap` probably calls the click directly. `RestTests` already has a `fingerTap(View)` that ClockWifiActivityTest uses for the `ll_select` rows. `AppUnderTest` also has its own `fingerTap(Activity, View)` that dispatches down and up events through the decor view. Having two finger-tap helpers invites drift, so I'll drop the `AppUnderTest` one. PatrolCheckListActivityTest is its only caller I know of, and I'll move it to `RestTests.fingerTap(submit)`, which means importing `RestTests` there. Whether anything else uses that helper still needs a check.

For the menu, I'll split the lookup into a private `menuItem` that returns the view or throws "no menu item". `tapMenu` keeps its behaviour. A new `fingerTapMenu` runs `AppUnderTest.assertInBar` on the item and then finger-taps it. The assertion belongs here because a finger can't be trusted to reach a view clipped out of the bar. ClockWifiActivityTest switches to `fingerTapMenu(add, 0)`. The test should pin down that the add screen finishes and posts `/m/v1/clock/setting/wifi` with type 1.